The directory-setup code for the app's SD-card data, internal data and cache directories stores the result of each mkdirs() call in a boolean named blDataDirCAR. Nobody can tell what "CAR" means. Rename the variable to a clear, self-describing name so the code is easier to read and maintain. Behavior must stay exactly the same.

In FileTool, three methods follow the same pattern. If the target directory (sbExtDataDir, sbDataDir or sbCacheDir) is non-null and does not exist, they call mkdirs() and store the result in blDataDirCAR. If that is false, they log an error and return. The meaning of the suffix "CAR" is unclear. The variable only records whether the directory was created, so a name like blDataDirCreated says exactly that. The same readability cleanup is going into other classes at the same time: cryptic locals such as ivIBI, cwjManager and artListParaTmp are getting descriptive names. That keeps the naming consistent.

This is a pure local rename in each of the three blocks. The declaration and the single `if` that reads it change together, so the scope and logic stay the same. I'm keeping the "blDataDir" prefix even in the cache-directory block, to match the other two and stay minimal. The second block logs with CommonTool.class as its tag while the others use FileTool. That looks odd, but it is outside this rename and I'm leaving it alone. No test needs to change. A compile check is enough, plus an existing directory-creation test if one exists.